When some images in a batch fail to upload, pressing the finish button again resends the ones that already succeeded. The success count also carries over from the failed attempt, and the button label no longer matches what is still pending. A retry should send only the remaining images, count its own batch from zero, and show the true remaining selection and capacity.

Right now `more` is a snapshot of `selectedImgs`, and each success callback adds its item to `AppContext.mDataList` and counts the reply against the snapshot size. The counter `allUpLoad` only goes back to 0 once the whole batch has succeeded. After a partial failure it keeps its stale value, so on the next press the finish check would trip at the wrong point. The succeeded items also stay in `selectedImgs`, which means a retry uploads them again and `mDataList` gets duplicates. I'll set `allUpLoad` to 0 right before taking the snapshot. I won't clear `selectedImgs` up front, because then the failed images would be lost and there would be nothing to retry.

In the success callback I'll remove the item from `selectedImgs` by `imageId`, decrement `availableSize` since that slot is now used, and refresh `mFinishBtn` with the same "完成(n/m)" text. Removing from the map during uploads is fine because the loop walks the separate `more` list. I still need to confirm the callback runs on the UI thread before calling `setText`. I should also check where else `availableSize` limits selection, and whether the grid's checked state should drop the removed items. A test should cover a partial failure followed by a retry: only the failed images are resent, the screen closes once the retry finishes, and the label shows the right counts.